The search result popup still depends on the old word-common helpers: the Theme class, the Settings2 word database, the old CategoryItem model, StatusBarUtil and the lib.core BaseActivity and FontUtil. The rest of the module is moving to the program's shared theme resolver, bookmark data source, word model and base activity. Until this screen moves as well, it will not build against the new libraries. It could also show colours or title backgrounds that differ from the other screens. The popup should look and behave as before, a dimmed dialog that also works over the lock screen, while using the shared infrastructure.

Right now SearchResult2Activity extends the lib.core BaseActivity. In onCreate it sets the status bar colour through StatusBarUtil with AppConfig's status bar colour, calls Theme.applyTo after setContentView, and later, in applyTheme, asks Theme.isDarkTheme and Theme.getTitleBarBackground. The word it shows is a CategoryItem from alib.wordcommon.model. That item comes from Settings2.getCategoryItem, called with either the options parcel's item id or the word id taken from the intent. getWordDatabase fetches the database from AppConfig on first use and caches it in the wordDatabase field.

These dependencies are what block the migration. The other settings classes are already switching. RadioGroupSettingStudyMode now takes its settings as a BookmarkDataSource and reads Category from alib.word.model. WLLayoutSettingTopArea asks ThemeResolver.isDarkTheme and ThemeResolver.getTitleBackgroundColor. The new WLLayoutWordContentArea takes an alib.word.model.CategoryItem in setup. Because of that last class, this activity must pass the same CategoryItem type, or the contentArea call stops compiling. So the model import has to change together with the data source.

The plan is to swap each old call for the one that does the same job. The status bar colour moves to ThemeResolver.applyActivityStatusBar. Theme.applyTo becomes ThemeResolver.applyActivityTheme, still called right after setContentView. Theme.isDarkTheme becomes ThemeResolver.isDarkTheme, and the title bar background comes from ThemeResolver.getDialogHeaderId. The wordDatabase field and the getWordDatabase return type become BookmarkDataSource, and both lookups use findItem. BaseActivity comes from lib.wordbit, and FontUtil comes from lib.page.core.app.ui. I could keep the old Theme and Settings2 classes as thin wrappers around the new ones. That would leave two ways to do the same thing, and it would not fix the CategoryItem type mismatch, so I am replacing the calls directly. Nothing in this activity needs StatusBarUtil's colour argument, so dropping the AppConfig colour here is fine if ThemeResolver picks the same colour. That still needs a check.

The window setup stays as it is: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_DIM_BEHIND, with a dim of 0.65. DialogViews is still built before the intent handling and before applyTheme, because the title bar is filled during intent handling. The early finish() on a missing word id stays as well. What I can't confirm here is what findItem returns for an unknown id. If it returns null, the content area's setup returns early and the popup stays empty. I should check that the rest of onCreate does not dereference category without a null check. Settings2.getCategoryItem may have thrown instead of returning null.

Other places need a look. getWordDatabase still gets its object from AppConfig, so AppConfig must hand out a BookmarkDataSource. Any caller of the public getWordDatabase outside this class will see the new return type. In the light and dark branches, the resource ids for the navigator selector and the close button colour stay the same, so those resources must still exist in the module.

For tests, I would start the activity once with an options parcel and once with a plain word id, and check that findItem receives the right id and that the content area shows the item's key. I would flip ThemeResolver between dark and light and check the navigator background, the close button colour and the title bar resource. A missing word id should still finish the activity straight away. I would also check that the window flags and the 0.65 dim are still set.